When a Flurry interstitial fails to load, the app destroys it and never tries again. Later starts show no ad, and onDestroy works on a dead object. After an error, the next onStart should fetch a fresh interstitial so ads resume without an app restart.

Right now the onError callback in the interstitial listener calls destroy() on the failed ad and stops there. mFlurryAdInterstitial still points at that destroyed object. Every later onStart probably tries to fetch on it and gets nothing, and onDestroy ends an ad that is already gone. I could add a null check or a "failed" flag in onStart, but that spreads state around. It is simpler to replace the field right after destroying: build a new FlurryAdInterstitial from the activity and the apiAdFlurry string, then attach the same interstitialAdListener. The rest of the lifecycle code can stay as it is.

The listener is referenced from inside its own callback, so it has to be reachable as a field, probably a static one. The activity captured in the callback needs a look, because it could be stale after a recreate. The test should fire onError through the stored listener, then stop and restart the activity. After that it should expect the log to read display, then destroy, then display again.